A team's certificate report (CTEmployeeCertificateBaseFhRT) loses its identifier when it passes through a Parcel, for example between screens. The report that comes back from the parcel no longer has its _id, so it is no longer the same report. The id should survive the parcel round trip, and a test should catch any regression.

Right now writeToParcel writes only certificates, isDeleted and teamDetails, and the parcel constructor reads those three back in the same order. The _id field from CTBase is never written, so a report restored from a parcel has _id left at its default. Anything that looks up or compares reports by id after a parcel hop breaks. I plan to write _id as a string first in writeToParcel and read it first in the parcel constructor. The order comment in the constructor documents the field sequence, so it needs updating too. The read and write sides must change together, or every later field gets misread. Putting it first keeps the rest of the order as it is. readString tolerates null, so a report with no id still round-trips. Other CTBase fields may have the same gap, which still needs a look. I'll extend the existing expired-certificates test. It sets an _id, writes the report to a Parcel, resets the data position, reads it back through CREATOR and asserts equality with the original. That assertion depends on how equals is defined for the model, which I should confirm compares _id.